This element class has fallen out of step with the reworked model node API that its sibling classes already use. Its list setters for stereotypes, comments, voices and references, its element-lookup overrides and its proxy fields still use the old node, view and factory types, and the old way of emptying and adapting lists. The class should build against the current API and match how the sibling classes handle these lists. That means the same reference wiring and the same release of a replaced list, with no change in observable behaviour.

In this class the four list setters for stereotypes, comments, voices and references all work the same way. When a list is replaced, each child of the old list is detached from the adapter if one exists. The old list is then emptied with clear(), and the comment says this is so a caller still holding it sees no children. Each child of the new list is then attached. The adapter is created lazily, through listenerFor, and only when the new list has at least one child. The children are typed as ModelNode[]. The save/clear/restore step around the tracker holds a ModelView[] from getModelViewArray. The three proxy fields are ElementFactory, and getElementProperty and getElementRef are declared to return ModelNode.

The sibling classes have already moved on. StereotypedModelElement now uses ChangeListener2, ElementFactory5, ModelNode2 arrays and oldValue.release(). ExecutionOccurrence gets its adapter from getReferenceProperty and releases the old list. UmlElementProperties overrides getReferenceProperty, not getPropertyAdapter, and stores the adapter it creates in its field. This class still calls the old names, so it is the one that is out of line. It probably does not compile against the current base types either, since getElements, getModelViewArray and the overridden lookup methods now work in the new types.

I am doing a direct rename rather than adding local shims that keep listenerFor or clear() and forward to the new calls. The overrides of getElementProperty and getElementRef have to match the supertype's return type anyway, so a shim would only hide the mismatch. Keeping this class in the same shape as its siblings also makes later changes easier to apply to all of them.

The guards stay as they are. A null children array still counts as length zero. An empty new list still leaves the adapter null, because the creation is still guarded by length > 0 and a null check. The old list is still released even when no adapter was ever built. One thing I need to confirm is that release() keeps the promise made in the stereotypes comment, that a caller holding the outgoing list sees it empty. If release() only drops ownership, that comment and any caller relying on it need a look. Another is that getReferenceProperty stores the adapter in the field for these keys, the way the comment says listenerFor did and the way UmlElementProperties does for its keys. Otherwise repeated calls could create duplicate adapters. That comment still names listenerFor, so it should probably be brought in line too.

Beyond the setters, the tracker block has to receive Subscription[] from getModelViewArray. Any code further down that iterates or restores those views probably needs the matching element type, and I should check that. The proxy fields become ElementFactory5, to match the listener fields in StereotypedModelElement, so wherever they are assigned has to produce that type. Subclasses of this class that override the lookup methods or read the children arrays will probably also need the new return type.

A test should set a non-empty list and check that each child is referenced by the adapter. It should then replace that list and check three things: the old children no longer carry the adapter, the old list is left empty, and the new children are attached. It should also pin down that setting an empty list on a fresh element leaves the adapter uncreated, and that setting null after a populated list detaches and releases cleanly. For comments, voices and references it is worth checking that the tracker's save and restore of views still leaves each child's views intact.